In `initCard()` of `AddAddressActivity`, the local for the divider height is named `dp_07`, but it holds a value computed from 0.5 dp. The name suggests 0.7 dp, which misleads anyone reading or changing the divider sizing. The name should match the value, with no change in behaviour.

In `initCard()`, `Utils.dip2px(this, 0.5f)` is stored in a local called `dp_07`. That local is then used as `layoutParams.height` for each view added to `binding.llPhone` while looping over `phones`, so it sets the thin divider height. The other local, `dp_10`, follows the same naming pattern and really is 10 dp. That makes `dp_07` read as 0.7 dp, which it is not. The mismatch could lead someone to "fix" the wrong thing or copy a wrong value elsewhere.

I'm renaming the local to `dp_05` so it matches the 0.5f argument. The other option would be to change the argument to 0.7f to fit the name. I'm not doing that, because it would change the rendered divider thickness, and nothing suggests the current thickness is wrong. The variable is local to the method, so the rename only touches its declaration and the one use in `layoutParams.height`. Pixel output stays identical, so no new test is needed. A quick visual check of the phone rows is enough.